The updates list in My Games gets versions wrong. An installed game at 1.3.10 is shown as needing the library's 1.3.2, because the newer-version check compares version names as plain text. Also, when a sync or rescan runs again, packages flagged as updatable on an earlier pass stay in the list even after they are current. Only games whose library version is really newer than the installed one should be flagged, and each scan should start from a clean slate.

Today the service decides whether a game can be updated with getVerison().compareToIgnoreCase(versionName) > 0. It does this in two places: the path that builds the list from the Session when the database is empty, and the path that walks the stored game details. A case-insensitive string compare runs character by character. With "1.3.2" against "1.3.10", it reaches '2' against '1' and calls the library version bigger. So a game that is already newer gets status "1" and is added to canUpdatePackage. Separately, both the method == 10 branch and the rescan runnable reset updateCount to 0 but never empty canUpdatePackage. Entries from an earlier scan stay behind, and the contains check only stops duplicates.

I will replace both comparisons with StringUtils.isBigger(libraryVersion, installedVersion). It should compare dot-separated segments as numbers, not as text. I still need to confirm how it treats an uneven number of segments, such as "1.0" against "1.0.0", and non-numeric parts. I prefer one shared helper to fixing each call site inline, so the two paths cannot drift apart again. I will also clear canUpdatePackage wherever updateCount is reset, so the count and the list always describe the same scan.

A test should install a game at 1.3.10 that the library lists at 1.3.2 and check that it does not appear in the updates list, while the games that are really older (1.1.0 against 1.2.0, 0.9.0 against 1.0.0) still appear. The updates screen's handling of a late install and of leaving the session is being tightened alongside this. That test should also check that the observer count drops by one when the screen closes.